The sales item list's search filter writes the adapter's displayed list from the filter's background thread while the user types. The RecyclerView can then see its backing list change before it is told to redraw. Only the main thread should ever change the shown list.

Right now performFiltering in AdapterSalesItem assigns listFiltered on the worker thread that Filter uses. For an empty query it assigns the full list, and otherwise a freshly built list of products whose name contains the query or whose category equals it, ignoring case. It then wraps that field in FilterResults, and publishResults assigns listFiltered again on the main thread. The early write means getItemCount or onBindViewHolder on the main thread can read a list that no longer matches what the adapter last reported. I keep the matching logic as it is and hold the outcome in a local result that goes into filterResults.values. I also update the comment so it says the assignment happens only in publishResults.

The other filterable adapters, the sales entry total and due lists and the purchase entry total list, have the same pattern and get the same fix. A test should check that performFiltering leaves listFiltered untouched. It should also check that after publishResults the list equals the full list for an empty query and the filtered rows otherwise.